The order deal record list shows every record twice, along with a second trailing item, after the fragment's view is torn down and made again while the fragment instance is kept alive, for example on return from the back stack. Each record should appear exactly once, with a single trailing item, however many times the view is rebuilt.

Right now onViewCreated copies mOrderDetail.recordList into mOrderRecordList and then appends an OrderRecord(1) as the trailing entry. mOrderRecordList is a field, so it survives when the fragment keeps living but its view is destroyed and created again. Each new view therefore appends a fresh copy of the records and another trailer onto the list that is still there. The comment already promises the trailer stays last and shows up once, and the refill paths elsewhere keep that promise by clearing the list first. The initial fill is the only one that doesn't.

I'll only fill the list when it is empty, so a rebuilt view reuses the list as it was kept, including anything a later refill put in it. I could clear and re-fill from mOrderDetail.recordList every time instead, but that would throw away newer data a refill may have loaded. The empty check is safe because a filled list always holds at least the trailer. The adapter and layout manager are still set up on every view creation, which is needed since the RecyclerView is new. A test should create, destroy and recreate the view on the same fragment and check that the records appear once each, with exactly one OrderRecord(1) at the end.